The device session class does not compile against the project's current dependencies. It still imports wrapper packages for the MQTT client, its listener and callback types, local broadcasts, the user account model and hex helpers, and those packages no longer match what the app uses. The sibling legacy broker client and the update screens are moving to the real MQTT client library, AndroidX, and the app's own callback, model and util packages in the same sweep. The session should build against those, connect with unchanged settings, and handle messages, delivery and reconnects exactly as before.

Right now the session builds its connection options by setting public fields on a `ConnectOptions` object: clean session off, automatic reconnect on, a keep-alive of 30, and a username and password only when both are non-empty on the account. It then hands them to the `mqttservice.BrokerClient` along with an action listener. The two inner handlers implement wrapper interfaces (`ActionListener`, `BrokerCallback`) and read the message body through a public `payload` field. Teardown unregisters the client from a `LocalBroadcaster`.

The cause is simple. These types come from wrapper packages that the rest of the codebase is dropping. The legacy broker client is switching to the Paho mqttv3 interfaces, and the update fragment and activity are switching to AndroidX and the `app.*` packages. If this class stays on the old names, it either stops compiling or keeps a second, parallel set of types alive. So I retarget the imports. The listeners come from `app.callback`, and the MQTT types are `IMqttActionListener`, `IMqttToken`, `MqttCallbackExtended`, `MqttMessage`, `MqttConnectOptions`, `IMqttDeliveryToken` and `MqttException`. Broadcasts go through `LocalBroadcastManager`, `UserAccount` comes from `app.model`, and `HexUtils` from `app.util`. `BrokerClient` stays where it is.

The library types differ in shape, not only in name. `MqttConnectOptions` exposes setters rather than fields, so the three settings and the credentials go through `setCleanSession`, `setAutomaticReconnect`, `setKeepAliveInterval`, `setUserName` and `setPassword`, with the same values as today. The extra `clone()` on the password array adds nothing, because `toCharArray()` already returns a fresh array, so I drop it. The payload comes from `getPayload()` instead of the field, in all three places in `messageArrived`. I could keep a thin adapter layer that maps the old names onto the library, but the sibling client implements the library interfaces directly, and matching it is cleaner than keeping an indirection nobody else uses.

The subtle part is `connectComplete`. The wrapper declared it as `(String, boolean)`, but `MqttCallbackExtended` declares `(boolean reconnect, String serverURI)`. If I only swap the interface, the method no longer overrides anything, and `@Override` should catch that. I reorder the parameters and keep the body. It ignores both arguments, so behaviour is unchanged: it still calls `unsubscribeAll()` and reports a connected state to the callback. In `deliveryComplete`, `getMessage()` on the delivery token can throw `MqttException`, so the catch just changes type.

A few things still need a look. The teardown path reads `receiverRegistered`, `serviceBound` and `context` off `BrokerClient` and passes the client to `unregisterReceiver`. That only works if `BrokerClient` is still a `BroadcastReceiver` exposing those fields, which it probably is, but I should check. The `connect(options, context, listener)` overload must accept a `MqttConnectOptions` and an `IMqttActionListener`. The remaining callback method, presumably `connectionLost`, must match the library signature too. `SoftwareUpdateActivity` and the fragment reference `MqttManager` and `ConnectionListener` from the new packages, so those have to line up as well.

For tests, I want to pin down the following. A session built for an account with both credentials produces options with clean session false, automatic reconnect true, keep-alive 30, and the given username and password. An account missing either credential sets neither. A message on a five-segment topic whose fourth segment is `V` and fifth is `A0` still produces a `DeviceInfo` from the stripped payload. With a listener set, the payload is forwarded with the hash prefix stripped. `connectComplete` still triggers `unsubscribeAll` and reports true to the callback.